Tapping a recent receiver in the transfer-to-contact list is handled by `ClickDispatcher6Unused`. Judging by its name, that dispatcher is meant to hold only cases that are no longer in use, yet this click is live. It should be routed through the active `ClickDispatcher6` instead, so that tapping a last-transfer item keeps calling the adapter's listener while the unused dispatcher stops depending on transfer-contact types.

Right now case 13 in `ClickDispatcher6Unused` casts the payload to `TransferContactLastReceiverAdapter` and the target to `LastTransferItem`, then calls `adapter.listener?.onItemClick(item)`. That is the only reason the file imports those two types. The click is real user behaviour, so it belongs in `ClickDispatcher6`. Case 13 is free there, sitting between the cheque-status branch and case 14 for `MyHomeAdapter`. I'm moving the branch over unchanged, with the same id and the same casts, so any caller that already builds a dispatcher with id 13 for this adapter keeps working once it points at the right class. Renumbering would mean touching every call site and risk a clash. Once the branch is gone here, I'll drop the two imports it needed, and `ClickDispatcher6` needs no new imports for it.

Still to check is where the adapter creates its click listener. It probably constructs `ClickDispatcher6Unused(13, …)` and has to switch to `ClickDispatcher6`. If it doesn't, id 13 would hit no branch in the unused dispatcher and the tap would silently do nothing. The listener stays nullable, so a tap with no listener set remains a no-op. A test should tap a last-transfer row and assert that `onItemClick` receives that exact item. It should also check that case 14 in `ClickDispatcher6` still routes to `MyHomeAdapter`.